The gallery activities gate API-dependent behaviour on bare SDK numbers like 8 and 9. That makes it hard to tell which Android release each branch is about. I'd like those checks expressed with the named platform version constants, so the intent reads directly and matches across the gallery screens, with no change in behaviour.

In this gallery content activity, two checks compare Build.VERSION.SDK_INT against raw integers. The save path tests ">= 8" before calling Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES to build the "Bhagavad Gita Gallery" folder, and otherwise takes a fallback. applyPhotoAs tests "< 9 && !WallpaperHelper.supportsSetAs()" to choose the direct wallpaper route. The numbers work, but a reader has to remember that 8 is Froyo and 9 is Gingerbread. The sibling gallery classes use the same magic values, so I'm updating them all together to keep them consistent.

I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. In the second check I'll keep the fully qualified android.os.Build form that the line already uses. The comparison operators and the supportsSetAs term stay exactly as they are, so each boundary holds. These constants are compile-time ints, so runtime behaviour is identical and no new test is needed. At most, a check that saving and setting the wallpaper still take the same branch on either side of levels 8 and 9.